PrivivanAutomaticallyAddedDeviceIds gets its Parcelable creator from a shared indexed creator in another package, with an unchecked cast. This hides how the parcel is read and risks a type mismatch going unnoticed. The model should read its own parcel form directly, with proper typing.

Today the companion's CREATOR is `ParcelCreator(9)` from `d6`, force-cast to `Parcelable.Creator<PrivivanAutomaticallyAddedDeviceIds>` under a suppressed unchecked warning. Nothing in the model says what index 9 does. A wrong index would only fail at runtime, when a parcel is read. The neighbouring models (AdTypeConfig, ClientSideConfigs, UxConfig) are moving off their numeric creators onto inline `Parcelable.Creator` objects, so I do the same here. I drop the `d6` import and the suppression.

The new `createFromParcel` reads three ints and turns each into a Boolean (`!= 0`) for the three constructor fields, in order. That must match `writeToParcel`, which I still need to check writes the three flags as ints in that same order. `newArray` returns `arrayOfNulls`. ConfigServiceAdConfig reads this class through `readParcelable` with its class loader, so the `@JvmField` CREATOR has to stay. A test should write an instance with mixed true and false values to a Parcel, read it back through CREATOR, and check that it equals the original.